The generated dependency factories in the passport code, including the account filter repository factory and its neighbours, still depend on Dagger's internal factory interface and on javax.inject's provider type. We want them to rely only on the project's own in-house factory and provider abstractions, so this code no longer needs those external injection libraries. Each factory's behaviour must stay the same: every dependency is still resolved lazily when get() is called, and objects are built fresh on each call. The account name in particular must still be read at call time.

Right now AccountFilterRepositoryFactory implements Dagger's Factory for AccountFilterRepository. It holds four javax.inject Providers: rules storage, ApplicationDetailsProvider, the account name String and the VersionComparator. The constructor and the static of() take exactly these four. Per the class comments, nothing is resolved until get(), and the account name is fetched anew on each call. The sibling factories (FilterRulesStorageFactory, DatabaseAccountHelperFactory, SyncHelperFactory, LoadAccountsUseCaseFactory, NetworkFactory) follow the same pattern. So the dependency on dagger.internal and javax.inject runs through the whole set, not one file.

The plan is a type swap. The factory implements AuthToken<AccountFilterRepository>, and every field, constructor parameter and of() parameter becomes a BrickProvider of the same type argument. Neither name says what it is, so before relying on them I need to confirm two things. AuthToken must declare the same single get() contract Factory did. BrickProvider must offer the get() that the existing body presumably calls on each provider. I'm not adding adapters that wrap javax Providers, because that would keep the import I'm trying to drop. I'm also not changing resolution to eager, because the comments promise lazy, per-call construction. Field names, argument order and the of() shape stay as they are, so call sites only change in the types they pass.

The wider risk is at the wiring layer. Whatever builds these factories and passes providers into of() or create() has to hand over BrickProvider instances now. LoadAccountsUseCaseFactory consumes an AccountFilterRepository provider, so it probably receives this factory directly. For that to type-check, AuthToken probably needs to be usable as a BrickProvider; I still need to check that relationship. The remaining factories in the set need the same treatment. A test should use counting providers to confirm that building the factory resolves nothing. It should also confirm that each get() reads every provider once and returns a new repository, and that a changed account name shows up on the next call.